The resend-PIN endpoint's response is typed as a vaguely named generic class, ErrorResponse2. Its name says nothing about what the class holds or which call returns it, which makes the resend flows confusing to read. It should be named for the resend-PIN response it actually represents, with no change in behaviour.

Today getResendpinAPI in BmApiInterface returns Call<ErrorResponse2>. The callers in UpdateNumberConfirm, RegistrationVerifyfrag and MobileVerificationPopup parse the 1249 result with ErrorResponse2.class. They check RESPONSECODE == 1 and ERRCODE == 0, and otherwise fall back to ERRMSG. The class's doc says "When service fails," yet it is also parsed on success. That, plus the trailing "2", makes the name misleading. The fix is a plain rename of the class to ResendPinResponse, moved in the parser package. I am not adding a new subtype or reusing CommonResponse or BaseResponse, because the fields (ERRMESSAGE plus whatever BaseResponse carries) should stay exactly as the JSON mapping expects.

Every import, Call type and parseResponseBody class argument has to change with it, including the interface method's signature. I still need to grep for any other user of ErrorResponse2, such as ProGuard keep rules or reflection-based references, so nothing breaks at runtime. A test should confirm that a resend-PIN payload still deserializes into the same fields.